When a user takes a photo for a calendar event and the system destroys the activity while the camera app is open, the photo is lost on return. The activity forgets where the camera was told to write the image. The photo should survive process death or recreation.

The write-calendar-event activity keeps `cameraImagePath` as a plain field. It is probably set right before the camera intent is launched and read again when the result comes back. If Android kills or recreates the activity while the camera app is in the foreground, the field is reset to its default. The result callback then has no path to load the image from. The fix is to persist the path through the instance state bundle: write it in an `onSaveInstanceState` override and restore it in `onCreate` from `savedInstanceState`. If nothing was saved, it should fall back to the current value.

I am choosing the bundle over moving the path into the ViewModel. A plain ViewModel does not survive process death, and a bundle string is the smallest change. I restore early in `onCreate` so the value is already in place before the activity result is delivered. It is worth checking whether `cameraImagePath` is nullable, since `putString` accepts null. A test should enable "don't keep activities", take a photo, and check that the image is attached.